The diagnostics request builder is written against helper classes with short, unclear names, and its calls use opaque method letters and packed default-argument masks. No one can tell what it sends without guessing what each call does. I want it to read directly against the real OkHttp and Kotlin standard-library APIs, so that maintainers can check the URL, the Authorization header, the JSON body and the parse fallback at a glance. What the builder returns must stay exactly the same.

Right now the class builds its allowed-kinds set through `k0_2.d` and its media type through `MediaType.Companion.a`. It assembles the request with `.j(...)` and `.m(...)`, and the body comes from `RequestBody.Companion.create$default(..., 0, 0, 6, null)`. Body parsing wraps the `JSONObject` in `Result.b`, wraps any failure with `ResultKt.createFailure`, and then asks `Result.f` whether the outcome was a failure. All of it works, but none of it says what it means. I read `.j` as setting the Authorization header, `.m` as attaching a POST body, and the 6 mask as leaving offset and byte count at their defaults, which means the whole payload. That reading probably matches, but a test should confirm it.

I am rewriting the calls in named terms. The set becomes `SetsKt.setOf`, the media type becomes `MediaType.get`, the request uses `header` and `post`, and the body becomes `RequestBody.create(payload, jsonType)`. For parsing, I keep the same shape, a value on success and `ResultKt.createFailure(e)` on failure. Instead of calling an unclear failure predicate, I check `result instanceof JSONObject`. A failure object is never a `JSONObject`, so bad input still yields a null object and the method still returns null. A try/catch that returns null directly would be simpler, but keeping the current structure makes it easier to confirm the behaviour has not moved. Other classes are probably being migrated to the same names at the same time, so the imports need to agree across the project.

Tests should pin down several things. A disallowed kind returns null. An allowed kind yields a POST to the diag path plus the kind, with an `Authorization: Bearer <jwt>` header. The body bytes equal the trimmed payload, with content type `application/json`. An unparseable body yields null rather than throwing.